In the device list, a row whose device has no value payload, or has no power entry in it, can keep showing the on/off badge, work-state list and last-time text from whatever device that recycled row showed before. Those rows should show no badge, no states and no last-time text.

Right now the bind method in DeviceAdapter reads getThingsModelValue(), and when it is null it returns early. The badge (rtOpenCloseState), the nested rvWorkState list and tvLastTime keep whatever state the recycled holder had. The same thing happens after parsing. If no powerOnOff entry is found, setOpenCloseState is never called, so the badge keeps the old device's visibility and state. Views in BaseQuickAdapter get reused, so this is a stale-data bug.

I'd rather reset explicitly in those branches than restructure the whole bind. In the null branch I hide the badge, set the nested adapter to null and clear the last-time text before returning. When powerOnOff is null I hide the badge. I'm assuming setOpenCloseState makes the badge visible again; I still need to confirm that. I also need to check whether the malformed-JSON path has its own early exit that leaves stale views. A test should bind a full item and then a null-payload item into one holder, and check that the badge is gone and the list and text are empty.